The view models still expose their event and result streams through our in-house flow types, `MutableFlow` and `ObservableFlow`. In `ConnectionViewModel` that covers the store list, goods layout and search streams. It also covers the chat, delivery-address and goods-detail view models and the collect helper. Callers already mix these with standard coroutine flows, and some classes hold both kinds side by side. I want these streams typed as the standard kotlinx.coroutines shared flows: read-only where callers collect, mutable where the class emits. The public accessors' signatures change with them. The aim is one stream type everywhere and less reliance on the custom wrapper.

`ConnectionViewModel` has three private pairs: `_goodsLayout`/`goodsLayoutFlow`, `_storeList`/`storeListFlow` and `_search`/`searchFlow`. Each pair is a `MutableFlow` backing field and an `ObservableFlow` view. The public `storeList()`, `search()` and `goodsLayout()` return the `ObservableFlow` view. The companion's `mutableStoreList`, `mutableGoodsLayout` and `mutableSearch` hand out the mutable side. Several of these go through `dispatch(...)` and cast the result, for example `goodsLayout()` and `mutableSearch`. The search result handler also casts a dispatched value to the mutable type and then calls `emit` on it.

The problem is the type mismatch between these wrappers and the rest of the coroutine code. This file already uses `CoroutineScope` and `onEach`, and other view models pair a `MutableFlow` field with a `SharedFlow` field. Some of the goods-detail models do exactly that, and `SChoiceGoodsDetailViewModel` builds its events with `asEventFlow()`. Moving to `MutableSharedFlow` for the emitting side and `SharedFlow` for the exposed side lines everything up with the library types. It also keeps the current split, where only the class can emit and callers get a read-only view.

I'm swapping the types in place rather than collapsing to a single public mutable flow or switching to `StateFlow`. That keeps the read-only/mutable split the code already encodes in its paired fields and companion accessors. `StateFlow` would also change semantics, because it conflates values and needs an initial value. These streams carry one-off results like `ResultWrapper<out StoreList2?>` and `ResultGetSearch`, which fit a shared flow better. The cast sites have to move together with the declarations, in `goodsLayout()`, `mutableSearch` and the `emit` inside the search handler. The dispatched object is cast to the raw class at runtime. If the instance behind it is not actually a `MutableSharedFlow`, the failure would surface as a `ClassCastException` only when that path runs, so the `init` block that builds these fields needs a look to confirm what it constructs.

The main edge case is delivery semantics. A `MutableSharedFlow` created with default arguments has no replay and no extra buffer. A collector that subscribes after `emit` misses the value, and `emit` suspends until subscribers take it. I still need to check whether the old wrapper replayed the last value or buffered. If it did, the construction sites need matching `replay` or buffer settings so a screen that starts collecting `storeList()` late still gets the result. The `storeListStarted` flag suggests loading is triggered once, which makes this matter.

The same change runs outward. The `ChatViewModel` variants, `GlobalNewDeliveryAddressViewModel` and the goods-detail view models each drop the `app.network.MutableFlow` import, and they and `CollectLambda` type their fields as `MutableSharedFlow`. Any helper like `asEventFlow()` that used to take the old type has to accept the new one. Fragments or other callers that collect through the accessors probably reference `ObservableFlow` in their own declarations, and those must be updated to compile. Whether `MutableFlow` and `ObservableFlow` can then be deleted depends on whether anything else still uses them, which needs a search.

A test should pin down a few things. `storeList()`, `search()` and `goodsLayout()` should return `SharedFlow` instances that cannot be downcast and emitted into by consumers in normal use. A result emitted through `mutableSearch(viewModel)`, or through the search handler, should reach an active collector of `search()`. I'd also add a case for a collector that subscribes after the emission, asserting whatever replay behaviour we decide to keep, so a later change to construction arguments can't silently drop results.